Several small defects in the deployment administrator need fixing. Distributing an id that already has a registered deployer should fail cleanly with the "already exists" error, without running handling meant for the new attempt. A deployment plan whose download fails is only logged and never recorded as failed. The deploy properties stream read from an archive is never closed. A lowercase classloading value such as "isolated" passes validation but then breaks. Deployers for an id that already has an entry are silently dropped from the snapshot. Stopping an application that has no deployer crashes instead of being logged.

In the distribute path the check for an existing deployer sits inside the inner try block, together with the boot-time handling, download, name check and name reservation. Whatever handling that inner try has for a failure (I still need to read it) probably exists to clean up after the new attempt, such as releasing a reserved name or undoing partial registration. A JeusDeploymentException built from JeusMessage_Deploy._171 goes through that handling too, which could touch state that belongs to the deployment already registered. I move the check to the start of the outer try, ahead of the inner one. The outer try's handlers still see it, but the inner cleanup does not. I need to confirm that the outer try does not do the same cleanup.

In the plan download branch, the failure is logged with message _208 but deploymentPlanName is never added to deploymentPlanNameSetDownloadFailed. Whatever reads that set later therefore treats the plan as available. I add the name right after the log call. That covers this failure branch only; the other branches stay as they are.

Reading DEPLOY_PROPERTIES_FILE_NAME from the archive leaves the InputStream open. I wrap properties.load in try/finally and close the stream there, so it is also closed if load throws. The classloading property has a real bug. The guard accepts any case through equalsIgnoreCase against ClassLoading.ISOLATED.toString() and SHARED.toString(), but ClassLoading.valueOf is case-sensitive and matches the constant name, not toString. A value like "isolated" passes the guard and then throws IllegalArgumentException. Rather than upper-casing the string and still relying on valueOf, I pick the constant with the same comparison the guard uses. The check and the mapping then cannot disagree.

In the snapshot code, a deployer is added only in the branch that creates a new list and puts it in deployersSnapshot, probably when the id has no entry yet. When a list already exists, the deployer is lost. I add an else branch that appends it to the existing list. In the stop routine, getDeployer can return null, so deployer.getState() throws a NullPointerException. The catch block then calls deployer.getApplicationID() on the same null reference and throws again from inside the handler. I throw ApplicationNotExistException when the deployer is null, so the existing catch logs it with message _30. The log uses deploymentDescription.getApplicationId(), which is always available.

Tests should cover these cases. Distributing a duplicate id gives the _171 error and leaves the original deployment untouched. A failed plan download puts the name in the failed set. "isolated" and "SHARED" in the properties map to the right ClassLoading values. A second deployer for the same id shows up in the snapshot list. Stopping an unknown id logs and returns without an exception.